The test comments start with codes like "J12:", "J13:" and "J3:". These refer to a numbering scheme the codebase does not explain, so readers cannot make sense of them. Each comment should describe only the scenario its test covers, so it reads plainly without that outside reference.

In MembersTest, the comment above membersAndMessNameChange begins with "J12:" and the one above profileEditedCallsAndOpensFacebook begins with "J13:". MainScreenTest has the same pattern with "J3:" above mainScreenListsTheMess. The rest of each comment already says what the test exercises, such as an empty name being refused or the Profile being edited and shown. The prefix adds nothing a reader can act on. It also goes stale once tests are renamed, merged or reordered.

I could explain the scheme somewhere, but then that mapping would need upkeep too. The simpler fix is to drop each prefix and capitalise the first word, leaving the descriptions otherwise untouched. Other test files probably carry similar "J" codes, and I'll search for them so the cleanup is consistent. Only comments change, so the tests behave the same and no new test is needed.